The Baidu map listener's network and permission error codes never show up in the Android log under the "MyGeneralListener" tag. When the map key is refused or the device goes offline, that leaves nothing to inspect. The codes should appear there as debug entries so the failures can be diagnosed and checked.

Today onGetNetworkState and onGetPermissionState both pass their "error is" message with the code to ApiClient.log under the "MyGeneralListener" tag. That entry probably never reaches the platform log, so a permission refusal such as code 300 leaves no trace where anyone, or a Robolectric test reading ShadowLog, could find it. I don't want to add a Log.d call inside each callback. Instead I'll route both through a debug-level helper on ApiClient, logDebug. That keeps logging in one place, and other callers can later be switched as well. I still need to confirm that logDebug writes through android.util.Log with the tag unchanged.

The message text and the behaviour stay as they are. The network callback still toasts R.string.mapnet for any code. The permission callback still toasts and clears mapReady only when the code is 0. A test should check that on startup the first "MyGeneralListener" entry ends with "error is 300", that no toast appears and that mapReady is still true. After dropping the active network and restarting mapManager, the latest toast should be the mapnet text.